When the shooting screen comes back to the foreground, for example after returning from the cut screen, its face and beauty capture effects probably pile up. Each return should leave exactly one face effect and one beauty effect. Every failed mouth-template case should also close its dialog.

My guess is that the shooting activity appends its face effect and its beauty effect to the capture chain on NvsStreamingContext every time it starts or resumes, and nothing takes the earlier ones off first. Because the streaming context is a shared singleton that outlives a single activity cycle, each restart/start/resume stacks another pair. That would stack filters on the preview and the recording. I prefer clearing the capture effects before adding the pair again over keeping an "already added" flag on the activity. A flag would go stale whenever the activity is recreated while the singleton keeps its state. I still need to confirm where the effects are actually added. The test should pin down that the captureFx list holds exactly 2 entries after controller.restart().start().resume().

In the mouth-template failure test, the check that the latest dialog is not showing currently runs once, after the loop, so only the last error case is covered. I am moving it inside the loop, next to the toast text, the hidden tv_mouth and the missing catMonth.json checks. That way, each failure path must close its own dialog, not just the final one.